When a persistent binary message is loaded from an empty input stream, its recorded content length comes out as -1 instead of 0. Empty input should store a length of 0, so the size matches the bytes actually written and callers never see a negative size.

In the persistent binary builder, contentLength is computed as headLen plus the number of bytes copied from contentIn by StreamHelper.copyToStreamLong. headLen is the result of an initial header read. When the input is empty, that read returns -1 and the copy adds nothing, so the stored length becomes -1. The length is meant to count message bytes only. It excludes the parse configuration written earlier to the same output, so 1024 header bytes plus 3000 copied bytes give 4024.

The fix is to clamp headLen at zero with Math.max(headLen, 0). A non-negative headLen passes through unchanged. I clamp only this term and leave the copy call alone, so a real negative count is not hidden elsewhere. The comment should also mention the empty-input case. A test should load an empty byte array under PERSISTENT and VOLATILE quality of service and check for a length of 0 and an empty stream. It should also check that a non-empty payload keeps its exact length and bytes.